When the app sends its own widget update, the home-screen widget's list is marked stale, but it rebuilds from the items the provider already holds. Newly favourited apps do not show up. After the app's update, the widget should list the current favourites.

Today the ACTION_WIDGET_UPDATE branch of onReceive only gets the provider's widget ids and calls notifyAppWidgetViewDataChanged on R.id.widget_list. Nothing reloads the items first. The list factory probably rebuilds from WidgetProvider.widgetItemList, so the rebuild shows stale rows, for example a favourite set after the last load is missing. I want to reuse loadWidgetItems, which probably reads the favourites from the database. It looks like a suspend function, so it needs a coroutine. I am launching on Dispatchers.Main, awaiting the reload, and only then notifying, so the data-changed signal always follows the fresh load. Notifying inside the coroutine, rather than before launching it, is the point: an early notify would race the reload. context stays nullable, so the component lookup keeps its context?.let.

A test should replace notifyAppWidgetViewDataChanged with a shadow that records the item labels at the moment it is called. Install two apps and favourite one, create a widget, then favourite the other. After the update broadcast, the first recorded signal must already hold both labels. The test should also wait until the widget view is recreated, so onUpdate's own reload has finished too.